The callback classes in the view-model layer, and listeners elsewhere, are cluttered with casts of the callback argument to locals that are never read and with null checks on their own captured owner. This noise hides the real behaviour. The aim is cleaner, readable handlers whose behaviour stays the same.

Today ConversationErrorHandler.accept casts its parameter to a Throwable in both branches, as loadError or saveError. Neither local is ever read. Each branch also calls Intrinsics.checkNotNullParameter(owner, "this$0") on the handler's own owner field. When loading fails, the code still sets an empty AppConfig on owner.conversation and posts state 3. When saving fails, it posts state 6 with a null payload. The owner check guards a reference the handler always holds, so it only adds noise. The unused casts can go too, since accept ignores the error object in both branches.

I drop both and keep the fallback logic unchanged. That leaves the Intrinsics import with no users, so it goes. Sibling classes such as ConversationResultHandler and the dialog and fragment listeners get the same cleanup. A test should check that a failed load still posts state 3 with the empty conversation, and that a failed save still posts state 6 without touching the stored conversation.